In Point2, the Parcel constructor and midpoint() are harder to read than they need to be. One uses a leftover long local and a double-negated ternary to read the fixed flag, and the other uses a temporary only to return it. I want both simplified with identical behavior, so the parcel format and results stay unchanged.

The Parcel constructor declares a long `l` only to hold the result of readInt(). It then sets fixed with `!(l == 1) ? false : true`. That is just "the int equals 1", so I can assign `in.readInt() == 1` directly and drop the local. The read order stays pointId, startX, startY, the fixed int, endX, endY, so the parcel layout is untouched. Any value other than 1, including 0 or a stray value, still gives false, exactly as before. The anchor is still not read and stays 0, and initPaints() is still called.

midpoint() builds a fixed Point2 at the averaged start coordinates, stores it in newPoint2, and returns it. Returning the constructor call directly is equivalent. No other code needs to change. A round-trip parcel test with fixed set to true and then false should pin the behavior. So should a midpoint check on averaged coordinates with fixed true.